The tag edit dialogs set and read TristateCheckBox states as bare numbers 0, 1 and 2. A reader has to remember which number means checked and which means mixed, and that is easy to get wrong. The code should say which state it means, and the behaviour must stay exactly as it is now.

In TagsEditDialog, each tag box gets its initial state from how many entries carry the tag. It is 1 when every entry has it, which includes the empty-list case where 0 equals a size of 0. It is 0 when no entry has it, and 2 otherwise. On confirm, a tag is kept when the box reads 1. It is also kept when the box reads 2 and the tag was already among the current tags. The expense and task dialogs follow the same pattern with the same magic numbers. I plan to use named constants on TristateCheckBox: STATE_UNSELECTED, STATE_SELECTED and STATE_MIXED. The meaning then lives next to the state it describes. A local constant in each dialog would just copy the mapping three times.

The constants have to keep the values 0, 1 and 2 exactly, and they probably need adding to TristateCheckBox itself. I should also check whether any other caller still passes raw ints to setState. A test should pin down that every entry with a tag gives selected, none gives unselected, some gives mixed, and an empty list gives selected. It should also cover the resulting tag list for the mixed case.